In the driver parcel screens, the sender and receiver contact helpers are named the opposite of what they show. Things only look right because each activity calls the "wrong" one. I want the names to mean what they say, and a test confirming pickup shows the sender and delivery shows the receiver.

Today `ContactInfoBinder.bindSenderInfo` writes `getReceiveUserName` into `user_2_tv_phone` and attaches `SenderCallListener`, which dials `getReceiveUserPhone`. `bindReceiverInfo` does the mirror using the send-side getters. The javadoc even says "Shows the receiving party". `PackDriver_1Activity`, `_2Activity` and `_3Activity` then call `bindReceiverInfo` from `showSenderInfo` and the reverse. The two inversions cancel, so the screen is probably correct now, but anyone reading or reusing one piece alone gets it backwards.

I could leave the binder and rename the activity calls. However, the listeners and the javadoc also carry the swap. So I'm straightening the binder bodies, both listeners and the comments together, and switching each `showSenderInfo`/`showReceiverInfo` to its matching binder. Every caller has to flip in the same change, or the display breaks. A check for other callers of these binders still needs a look.

Because the net on-screen behaviour should not change, I want `ParcelTest` to pin it. On `PackDriver_3Activity` at pickup, `user_2_tv_phone` in `getContactRootView()` should read "张三". On the delivering screen it should read "李四", which are probably the sender and receiver names in the fixture. The test should wait for non-empty text first, since the binding happens asynchronously.